EditPhotoFragment does not build against the real libraries and the shared config store. Its imports, the disposables field and some calls use names that do not exist in RxJava, EventBus or CommonConfigStore, such as `b_2`, `y(...)` and `queryValue`. The fragment should compile and behave as written: it should clear the sticky bitmap event, own its disposables, and read the SKU tag guide data. Neighbouring screens need the same cleanup.

Right now the fragment imports `Action` and `Consumer` from packages (`functions`, `app.functional`) that I don't think hold the RxJava interfaces the rest of the code expects. The disposables field is typed as `io.reactivex.disposables.b_2`, and it is unclear what that name refers to. The `BitmapEvent` handler calls `EventBus.getDefault().y(event)`, and that name says nothing about what it does. `loadSkuTagGuideData` reads through `CommonConfigStore.queryValue`, but the store is being standardised on `getValue` and `saveValue`. The other call sites are moving too: `PublishSkuSearchFragment`, `NicePhotoSelectActivity` and `LaunchConfigManager`.

The fix maps each name to the real API. `Action` and `Consumer` come from `io.reactivex.functions`, and the field becomes a `CompositeDisposable`. The subscriber is meant to consume the sticky event it receives, so the handler calls `removeStickyEvent(event)`. The guide lookup calls `getValue` with the same `"KEY_SKU_TAG_GUIDE_DATA"` key that `NicePhotoSelectActivity` uses. I'd rather rename things at the call sites than add adapter shims, because shims would keep the unclear names alive. Still to check: that every user of `Action` and `Consumer` in the file fits the RxJava signatures, which can throw checked exceptions. A build is the main check. A small test should confirm that a posted sticky `BitmapEvent` is gone after the handler runs, and that the guide still loads from the stored JSON.